In the room source list, switching away from the tab after paging and then coming back does not reload from the top. It re-requests whatever page was last loaded. Once the list has reported "no more data", that state sticks even after the list is refreshed. Returning to the tab should show fresh data from page 1, and load-more should keep working until the real last page.

Right now onVisibilityChanged calls requestSourceDatas with whatever mRoomPage holds. After scrolling to page 3 and coming back, the fragment fetches page 3 again, even though the list is treated as page 1 only when mRoomPage is 1. So the tab never really refreshes. On top of that, finishLoadMoreWithNoMoreData is called once the last page is reached, and nothing clears that flag when page 1 is loaded again. Load-more stays disabled. The last-page check is also an exact equality against getTotalPage. If the server's total shrinks between requests, or the page counter overshoots, the check never fires and load-more keeps going.

I'll reset mRoomPage to 1 before requesting on visibility. In the page-1 branch I'll call setNoMoreData(false) so the refresh layout re-arms load-more. I'll change the comparison to >=. The toast still only shows when mRoomPage > 1. A test should cover: paging to the end, leaving the tab, and coming back. That should load page 1, allow load-more again, and stop at the last page or when the counter is beyond it.